When someone long-presses one of their own review comments and picks "delete" from the menu, the app can delete the wrong comment. This happens when the comment list changes while the menu is open, for example when a new comment arrives or another one is removed. The delete action should always apply to the comment that was long-pressed, whatever happens to the list in the meantime.

Right now the long-press handler checks `ModelUtil.isCommentDeletableByUser` for the comment at that row. It then shows an `AlertDialog` built from `R.array.review_comment_actions`, but the `CommentMenuListener` it attaches stores only the row position. When the user picks action 0, `onDeleteCommentClick` calls `mController.get(itemPosition)` to find the comment again and deletes whatever sits at that index. The dialog is asynchronous, so the list can shift before the tap. Then the index points to a different comment, or it may be past the end. The result is that someone else's comment might be deleted, even though the permission check passed only for the original one.

The fix is for the listener to hold the `Comment` object it was created for, and for `onDeleteCommentClick` to take that comment directly, with no lookup by position. I could keep the position and re-check that the comment at that index still matches, but that only detects the race. It does not resolve it. Holding the comment also means the permission check and the delete act on the same object. A test should open the menu, then insert or remove a comment before the click, and assert that `deleteComment` receives the originally long-pressed comment.